On the profile settings screen, once the handicap cell shows a value, the value covers the hint and nothing says what the number is. The cell should show its name beside the value so the user knows it is the handicap. Layouts should be able to set that name.

H19EditCellView reads only android:hint and android:inputType from its styleable in init. When the field holds text, such as a handicap synced from the server, the hint disappears. The cell then shows a bare number. The cell already has an optional label on the right, and setLabelText fills it, but a layout cannot reach it. So I'll read app:cellText in the same withTypedArray block and pass it to setLabelText when it is present. That matches how the hint is handled. Doing it in the layout attribute, rather than calling the setter from each screen, keeps the cell's name declared next to its hint.

The styleable needs a cellText entry if it lacks one. The profile handicap cell layout should set app:cellText to the profile_handicap string. I also need to check that setLabelText makes the label visible. A test should sync a handicap and wait for the cell to show it. It should then assert that cellEditLabel is shown and reads the profile_handicap string.